The notification settings screen is out of step with how the account now stores its notification preferences. The top toggles and the "advanced" label read from an older settings source, so they can show the wrong state. The Houseparty updates switch does not reliably reflect or save the account's own "updates disabled" setting. The Fortnite notification settings row is gated on the wrong config flag, and tapping it does not open the Fortnite settings. The screen should show the account's real ghosting and muting state and the friends-level advanced state, and it should save changes to updates correctly.

Today the fragment refreshes and listens to `getDataManager().notificationSettings` on start and stop. It reads `visibilityModeEnabled` and `previewsEnabled` from it, and it takes push and auto-join from `pAccountModel.user.settings`. The updates switch is seeded from `session.hasDisabledUpdates()`. Taps go through a `DebouncedRunnable` wrapped in a `DebouncedRunnableClickListener`. The Fortnite row depends on `showFortniteNotificationSettings`, and only its inner `settingsButton` responds to taps, through a separate runnable class. The account now exposes `userAccount.settings` with `ghosted`, `notificationsMuted` and `hpUpdatesDisabled`. The advanced state that covers the user's friends lives on `HPMyFriends` as `someOnline` and `someMuted`. The screen is reading fields that no longer carry the meaning it needs.

I want the fragment to follow `getDataManager().myFriends`. On start it calls `scheduleRefresh()` and adds the fragment as a listener. On stop it schedules one more refresh and removes the listener. The account observer stays as it is. In `updateNotificationState`, the two advanced values come from `someOnline` and `someMuted`. The account values come from `userAccount.settings.ghosted` and `notificationsMuted`. The header still gets the account values inverted, so it receives "sending" and "receiving" rather than "ghosted" and "muted". The local variable names stay as they are, but the comments should describe ghosting and muting. The observer callback becomes `onChanged` to match the interface the fragment now implements. I also keep a reference to the advanced options cell and expose it through a getter, probably so a caller can reach that view.

For updates, I add a small `hasDisabledUpdates()` that reads `session.getUserAccount().settings.hpUpdatesDisabled` with null checks. Any missing piece counts as "not disabled", so the switch starts checked. On a tap I send `"disable_hp_updates"` as `String.valueOf(!houseUpdatesSwitch.isChecked())` with a `GenericErrorCallback`. The checked state means updates are on, so the stored value has to be the negation. I use an inline `DebouncedClickListener2(1500L)` instead of keeping the separate runnable classes. The behaviour is short, it needs `session` and the switch anyway, and the 1500 ms debounce against rapid taps stays the same.

The Fortnite row is now gated on `enabledSidekickPresenceNotisAndStatuses`. The click goes on `gotoSettingsCell` so the whole row responds, and it forwards to `listener.onOptionsClicked()`. I null-check the listener because the host may not have set one. Another option would be to start the Fortnite settings screen from the fragment directly. Letting the host decide fits the existing listener pattern and keeps navigation out of this class.

There are a few edge cases. When `userAccount` or its settings are null, both account flags fall back to false, so the header shows sending and receiving as on. That matches the existing "assume off" comment under the new meaning, and I should double-check that it is the intended default. The advanced label shows if either friends-level flag is true. Listeners fire right away when added, so the UI fills in without waiting for a refresh. Other code probably still refers to `notificationSettings`, `onValueChanged` and the old runnable classes, so callers and the header's listener wiring need a look.

Tests should pin down several things. The switch's initial state should track `hpUpdatesDisabled`, including a null account. A tap should send the negated checked value under `"disable_hp_updates"`, and taps within 1500 ms should be debounced. `updateToggles` should get `!ghosted`, `someOnline`, `!notificationsMuted`, `someMuted`, with the null-settings fallback. The advanced label should toggle between VISIBLE and GONE. The Fortnite row should stay hidden when the flag is off, and it should call `onOptionsClicked` only when a listener is set.